When updating the skeletal sub-joints preview, a failed local save is ignored. The sync timestamp is still recorded and success is reported. Later syncs then treat the sub-joints as current and skip them. A failed save should report a local sync error and leave the timestamp unrecorded.

In this branch of the update use case, once the remote results pass their checks, the code calls remoteSource.storePreviewList(items) and discards what it returns. It then unconditionally calls localDatabase.fetchProgress("skeletal_subjoints", System.currentTimeMillis()), logs success and returns Success(true). If storing fails, the recorded timestamp makes later freshness checks consider the data current until the server value moves past it. That would leave the local store stale or empty with no retry. Since storePreviewList already returns a Success/Failure result, I can branch on it directly instead of adding a separate check.

On Failure I log the cause and return Failure(LocalSyncError(save.error)). I am using LocalSyncError rather than RemoteSyncError so callers can tell a storage problem apart from a server one. Only on Success do I record the timestamp, log success and return Success(true). A test should stub storePreviewList to fail and assert three things: the result is a LocalSyncError, fetchProgress is never called, and the success path still records the timestamp. Callers that match on error types probably need a look to confirm they handle LocalSyncError here.